Our view helpers make callers toggle visibility with a `setVisible(Boolean)` call. That reads like a Java setter and sits awkwardly beside Kotlin property syntax. Callers such as DialogView should assign visibility as a property instead, and the behaviour each call site relies on should stay the same.

Right now DialogView.render hides the title and message by calling `setVisible` with a boolean. That call is `title.setVisible(dialog.title != null)` for the title, and the message gets the same treatment. The same function-call pattern shows up in other views, among them DesktopView, ListHeaderView, EmptyStateView, PoolMatchItemView, LockedLaneItemView and the manual card controller. The helper package `com.obledex.app.core.android.view` is meant to expose visibility as a property, `isVisible`, so every call site should read as an assignment. Each one swaps its import and writes `view.isVisible = condition`.

This is a mechanical migration across many files, not a local rename, and any call site I miss fails to compile. I still need to confirm that the property maps true and false to the same visibility states the old function used. EmptyStateView's comment says the chain closes up around a hidden subline, which probably means GONE, so that mapping matters. A test should check both states for a null and a non-null title.